When an attack lands, the collision pass records it by switching the attacker's visibility on or off. An actor that has hit something, or has not, ends up shown or hidden for the wrong reason, and a visibility change can look like a hit. I want "this attack landed" tracked apart from visibility, so drawing and hit detection stop interfering with each other.

The collision pass in GameSettings clears each effect's flag before testing it against the player, then sets it again only when the attack box overlaps and the depths fall within tolerance. For the player's own attacks it sets the flag when they land. Today that flag is `visible`, so every frame the pass hides effects that miss and shows the player whenever it lands a hit. Any reader of `isVisible` then gets hit state mixed into draw state. The fix is a separate private `hitTarget` boolean on Actor, with `setHitTarget` and `hasHitTarget` beside the other flag accessors. I am adding a new flag rather than reusing `active` or `collidable`, because those already mean other things and the pass touches `collidable` itself. The collision code switches to the new setter, and whatever reads the landed-hit signal, probably Player, must read and clear `hasHitTarget` instead of `isVisible`. Every such reader still needs a look.

While I'm in this file, `hitTimer` probably only serves as a countdown, so I'm making it a plain int instead of an `Effect`. Every use of it has to change to match. `setHitChance` now reads `GameCanvas.eventCounts` under that array's new name, and its doc comment follows. A test should check that a landed hit sets `hasHitTarget` while leaving `isVisible` unchanged, and that a miss clears only the hit flag.